When playback becomes ready again after buffering or after a resume, the video player view acts as if it were freshly prepared. Its callback should get "prepared" only once per playback, and the view should simply stay playing, so that listeners do not redo their start-up work.

The view's `PlaybackListener` receives player state changes through `a(playWhenReady, state)`; the name is unclear, but state 3 is the ready state. The listener probably treats every ready event as the first one. So each return from buffering, or each resume, fires the `setCallback` recorder's "prepared" again and may reset `playbackState`. Ready is not a one-off event: the player reaches it many times during a single playback. The view has to remember that it already prepared. Comparing with the previous state is not enough, because buffering then ready is a real transition every time. I will keep a prepared flag that is set on the first ready event. Later ready events should only keep or restore the playing state, which is 2.

I still need to check where a new source or a release happens. The flag must be cleared there, so that a fresh video reports prepared again. The test builds a view and sends ready three times with play-when-ready true. It asserts that the events are exactly one "prepared" and that `playbackState` stays 2.